Code that fetches the application logger through KonyApplication.getKonyLoggerInstance() stores it in locals typed as AppLogger, or ReleaseLogger in some places, instead of the KonyLogger type. These narrower names leave the logging call sites inconsistent with the logger the application hands out, and they likely get in the way of the logger types being unified. Every place that takes the logger should hold it as a KonyLogger. Logging behaviour must not change: the same levels, tags and messages go to the same logger.

In this bridge's call dispatcher, several locals hold the application logger as AppLogger. These are logger, resultLogger and doneLogger, which are declared first and assigned inside a branch, and entryLogger and startLogger, which are set straight from KonyApplication.getKonyLoggerInstance(). They are used through log(level, tag, message), for example resultLogger.log(1, resultTag, resultMessage). Other classes do the same thing. InAppReviewLibrary also keeps the instance as ReleaseLogger so that it can call logRelease. The accessor probably hands back a KonyLogger, and AppLogger and ReleaseLogger are narrower views of it. That means the declared types no longer match what callers really receive, and any plan to fold those views into one type depends on these declarations.

I could add casts or leave the narrow interfaces in place, but that keeps two or three names for one object at every call site. Declaring each local as KonyLogger matches the accessor's return type and covers both log and logRelease with one type. The locals that are declared without a value and assigned later in a branch need the same type change on their declarations. Otherwise the later assignments and calls will not line up. No control flow, tags or levels change; only the declared type does.

The same swap is needed in KonyBootstrap, CrashHandler, LuaSupport, AppPropertyLibrary, XmlNode, InAppReviewLibrary and RecyclerSegWidget, including the final locals in XmlNode. After that I still need to search the project for any remaining AppLogger or ReleaseLogger references before anyone decides whether those types can go. The main check is that everything compiles. Beyond that, a test should confirm that a dispatched call which logs still sends the same level, tag and message to the logger returned by getKonyLoggerInstance(), and that logRelease callers behave as before.